With shuffle on, next and previous don't follow the shuffled order. They jump to unexpected songs, can say there is no next or previous song when there is one, and auto-advance at the end of a song stops at the wrong point. Next, previous and auto-advance should walk the shuffle order when shuffle is on. Two related problems need fixing too. When a song fails to play, the screen and notification should show it as paused, not playing. Songs that have only a content URI and no file path should still show their embedded album art.

`currentIndex` always holds a playlist index, even with shuffle on, because `playNext` and `playPrevious` map through `shuffleOrder` and store the result. On the next call they treat that playlist index as a shuffle position: they compare it against the playlist bounds, step it by one, and map it again. The song picked is therefore unrelated to the shuffle sequence, and the end-of-list checks fire at the wrong times. `PlaybackController.onSongFinished` makes the same comparison on `currentIndex`.

I'll add a small public helper on the service that returns the playing song's position in play order. That is the index of `currentIndex` in `shuffleOrder` when shuffle is on, and `currentIndex` otherwise. Next and previous step from that position before mapping, and `onSongFinished` uses it for its end check. I prefer this to storing a separate shuffle cursor because a second variable would have to be kept in sync wherever shuffle is toggled or a song is picked directly.

If `currentIndex` isn't in `shuffleOrder`, `indexOf` returns -1, and the previous-song path then needs a look. Tests should check that repeated next and previous calls with shuffle on visit `shuffleOrder` in sequence, and that the last and first positions show the "no next" and "no previous" toasts.

Two smaller fixes go in the same file. The play `catch` block only prints the stack trace, so the UI keeps showing playing. It will set `playbackState` to 2, refresh the song display and notification, and report a paused state to the activity. The album-art retriever is given `song.path`, which is empty for songs that only have a URI, so it will fall back to `song.uri`. It also needs `release()` once the picture is read.